A signed-out user who finishes phone sign-up gets stuck. After the SMS code signs them in, the enrolment screen stays up and never closes onto the tabs. Completing the code, or choosing "Skip", should end the flow and land the user on the home tab, where they are asked for their preferred provider.

Today both WalletDirections.create() and the "app://msisdnenrollment" destination in AppGraph push SignupController directly. The controller reports the end of the flow through its SignupListener, with navigateAfterPasswordCheck after sign-in and onContinue on "Skip". Nobody is wired as its target, so probably nothing pops it, and the user stays on "Enter the code we sent you". I could set a target on the bare controller at each place it is created, but the deep-link path builds it from a class. A small host built on BaseFlowController is cleaner. It sets SignupController as the root of its child router, sets itself as the target, and calls popFromRouter from both listener callbacks. Both entry points then use that host.

The phone sign-up test currently stops waiting once userId is stored. It should also wait until the code screen's text is gone and "Choose your preferred provider" is showing. That checks the flow really closes onto the tabs and does not just sign in behind the same screen.